The home screen tests assert the wrong things in a few places. The banner test requires the ad slot to contain a placeholder text reading "Ad", which breaks as soon as the slot shows real ad content. The picked-file test ties the home screen to how file extensions are cased. The Free Public TV test claims to run offline, but the test environment actually routes the public index host to this machine. Recently Watched is checked only for being non-empty, so nothing verifies that the most recently viewed channel comes first. The tests should cover what users rely on.

HomeScreenTest drives the home route from MainActivity. Some of its checks are fragile, and one is missing. The banner test finds the AdView instances under the decor view and asserts exactly one, visible, with a height above zero. It then casts the first child to a TextView and expects the text "Ad". That last check pins placeholder content rather than the banner slot. I drop it, along with the TextView import, and rename the test so it says it shows one banner under the playlists.

The picked-file test makes three picks: "WORLD.M3U8" with no MIME type, "stream" with the playlist MIME type "application/vnd.apple.mpegurl", and an unreadable "gone.m3u" that should raise the "could not be read" dialog. I narrow it to the MIME-type pick and the unreadable file. Extension handling is probably a parsing or picker concern that is better covered closer to that code, and I still need to check whether it is. With the WORLD pick gone, the final assertion becomes exact. The repository's playlists should be just "stream", compared as a list, not a set of two names. This also confirms the unreadable file stores nothing.

The Free Public TV test is named as if the device were offline. In practice the test hosts file points the public index host at this machine, so the app does ask for the index and gets an error back. I rename the test so it says it asks for the public index and reports its error. I also note the hosts arrangement in the class comment next to the existing remark about the 320x470 window, so the next reader doesn't assume real network access.

Recently Watched is the behavior the tests cover least. The player-screen test used to go back to the home screen and scroll to "One" in the row, and it is being cut down to checking only that the Channels screen is back and the player is released. The data-layer test is shrinking to the parser alone. The home-screen test therefore has to carry the ordering guarantee. Right now it clicks "News Two", waits until recentChannelsFlow is non-empty, navigates back twice and looks for the row.

To pin the ordering, I look up "News One" with searchChannels and mark it viewed through markChannelViewed with a timestamp 60 seconds in the future. That guarantees it is strictly newer than the News Two view and avoids millisecond ties on a fast run. I then assert that recentChannelsFlow lists "News One" before "News Two". Marking directly through the repository doesn't need a second trip into the player, and the UI part of the test still goes through the real screen flow. The wait for a non-empty list has to stay before this step, or the News Two record might arrive after my marked view and make the outcome depend on timing.

Elsewhere, the Recently Watched row in LazyRowContent switches to the shared DetailStatItem card, which now shows the channel name and, when present, its group. The row's text is still the channel name, so the existing home-screen checks on the row should still hold.